Two comment problems in SaveBackup need fixing without any change in behaviour. The zip verification comment points readers to "Line 140", a hard-coded line number that drifts as the file is edited. The opening comment and temporary-file declaration in atomicCopy are indented one level deeper than the surrounding method body. Both make the code harder to read and maintain.

In the verification routine, expected is taken from ZipFile.size(), which counts entries from the central directory. The ZipInputStream loop that follows streams the local headers. The comment says that "Line 140" requires the two counts to match. A literal line number goes stale as soon as anything above it moves, and it is probably wrong already. I'll describe the location by its role instead, as the check after the loop, so the comment stays true however the file shifts. This is only a comment edit and leaves the comparison untouched.

In atomicCopy, the comment about keeping the temporary file beside the destination sits at a deeper indent than the try block under it. So does the temporary File declaration built from destination plus ".restore-tmp". I'll bring both back to the method-body level. The whole edit is whitespace and comment text, so no test needs to change. Existing tests should pass unchanged, and a formatting or style check, if the build runs one, is the main thing to watch.